The assessment screen reads the user's district and ULB from the saved session. It always gets -1 for both, even when the user is logged in with valid ids. The screen should use the user's real district and ULB, so that the lists and submissions it builds match the logged-in user.

In loadAssessmentData I read district_id and ulb_id with getInt and a default of -1, and that value is passed on unchecked. The log-in session (SaveUserSession) writes both ids as strings, though. Reading a string key with getInt does not return the default. Android's SharedPreferences throws a ClassCastException when the stored type differs. Either way the real ids never arrive. Changing the writer to store ints would also touch every other reader of those keys, so I keep the stored format and match it here: I read each id with getString, default null, and parse it with toIntOrNull.

For edge cases, a missing key or a non-numeric string should still fall back to -1, as before, so the existing fallback behaviour holds. A test should log in, open the assessment form, and check that the district and ULB the form uses are the session's values. Related consumer-number and dialog changes elsewhere come with this, but this fix stands alone.